The dialog that loads a viewed user's profile still requests its data from the backend over plain HTTP, while the rest of the app is moving its calls to HTTPS. This request should use HTTPS too, so all screens reach the backend the same way. Plain cleartext requests may also be refused by the platform or the server.

In BlindUserDialogFragment, the profile fetch builds an OkHttpUtils POST to a hard-coded http URL ending in getUserData.html. It sends one "param" field built by ParamEncoder from userId and coverUserId. The response is parsed into a BaseResponse of ActorInfoBean. Only the scheme is wrong. The host, path, encoded payload and callback can all stay as they are. I considered pulling every endpoint behind one shared base URL, since each screen repeats its own literal. That would be a much larger refactor, though. The other screens are getting the same in-place scheme switch, so I am keeping this call consistent with them.

Across the project I need to search for any remaining literal "http://" endpoints so none are missed. The server probably has to serve the same host and path over HTTPS. That still needs confirming. A test should check three things: the request goes to the https scheme, the path and encoded "param" body are unchanged, and a normal response still decodes into ActorInfoBean.